The apps screen still reaches its atlas regions and fonts through the old resources holder, using findRegion and font18. The rest of the screens now go through the newer assets API. The apps screen should be moved over as well, so one asset path serves every screen and the old holder can be retired.

Right now AppEntry builds a PressableGroup from the "frame_large" region through game.resources.findRegion. Its icon is loaded the same way from "app" + index. Its title TextLabel uses game.resources.font18. Other screens such as the pet, book and settings screens are moving to game.assets.getRegion and game.assets.font. If this screen stays on the old holder, two asset paths remain in use and the old holder can't be taken out. The fix is a direct swap to the new calls, keeping the layout coordinates, the 1.2f scale, the colour and the onRelease URL behaviour as they are.

I map font18 to game.assets.font, not numberFont, because the other screens map font18 to font. font18White maps to numberFont, but this screen doesn't use it. Region names stay the same, so "app" + index still needs a matching atlas entry for each store index. A quick check should confirm that every app icon and the frame still resolve and that the title renders in the same font. Other references to game.resources elsewhere probably still need a look.